On the picture compose screen, an upload result is stored and shown under whichever style is selected when the result comes back, not under the style it was started for. If the user switches styles while waiting, the result goes into the wrong slot and is cached there. Also, if the screen is closed before the result arrives, it still tries to show dialogs and load images. Results should go to the style they were requested for, and nothing should be shown on a closed screen.

Right now the upload path starts Luban compression and then submits with a SubmitCallback. Its onResult posts to runOnUiThread, calls toggleProgress(true) and then loadImageFromPath(result). loadImageFromPath switches on selectedIndex at that moment. The existing comment even says so: the slot is chosen when the callback runs. So a style change during the upload puts the decoded bitmap into the new style's bitmapFrame slot. It also shows it, and later refreshPreview reads that cache, so the wrong image sticks. The fix is to capture selectedIndex into a local before starting compression and pass it through to loadImageFromPath as a parameter. I prefer that to re-reading the field, and to blocking style switches during the upload, which would be more intrusive. The comments on the callback and on loadImageFromPath need to describe the new behavior.

The second problem is that the activity can be destroyed before the callback fires. toggleProgress would then show a FailureDialog on a dead window. loadImageFromPath would call Glide.with(this) on a destroyed activity. An isDestroyed early return at the top of both covers success and failure paths. The other result screens use the same pattern and get the same treatment. A test should start an upload for one index, switch selectedIndex, deliver the result, and check that only the original slot is filled. It should also check that a result arriving after destroy shows no dialog.